The sequence converters total their element allocation sizes through two separately named helpers, SharedHelpers.sumOfLongs and SharedHelpers.sumJValues, for what looks like the same job. I want them all to share one clearly named summing helper, so that the generated converters stay consistent and are easier to maintain.

FfiConverterSequenceTypePlaceSpan's allocation-size method asks FfiConverterTypePlaceSpan for each item's size and collects the results into a list via CommonHelpers.addBoxedLong. It then returns SharedHelpers.sumOfLongs(sizes) + 4L, where the 4 bytes are the element-count prefix. The sibling converters for LinkPush, MessageView, LinkView, LinkCommand and LinkPeer do the same sum through SharedHelpers.sumJValues, so the same operation has two names across the set. My plan is to point every converter at one NumberHelpers.sum and swap the import in each file. I don't want to add a third helper or keep one of the old names.

This only holds if NumberHelpers.sum accepts both the boxed-long list used here and the list the other converters build with addLongEntry. If it returns the same long total as the old helpers, the 4L prefix and the overall result don't change. I still need to check whether anything else uses SharedHelpers before I remove it. A test should confirm that an empty list still sizes to exactly 4 and that a list's size equals 4 plus the sum of its elements' sizes.